Event construction reads builder state through helpers with opaque numbered names, and the builder's fields carry names such as config, name, connectTimeout, endTime and maxAge that don't match what their setters store. This makes the event-building path hard to read and review. The names should reflect the data, with no change in behaviour.

Today the BaseEvent constructor copies type, label, timestamp, sessionId, id, count, duration and properties from the builder. It calls static helpers named _access$000 through _access$700, and those helpers return fields whose names contradict their setters. For example, setSequence writes connectTimeout, and setAdjustedTime writes maxAge. Nobody can tell what feeds what without tracing every hop. I'll rename the builder fields and helpers to match the setters: typeOf, userIdOf, sequenceOf, readTimeoutOf, startTimeOf, clockTimeOf, adjustedTimeOf and paramsOf. Then the constructor reads plainly. I'm keeping static package-level helpers rather than adding public getters, though getConfig and setEndTime become getType and setClockTime.

The wiring has to stay one-to-one. Each event field must pull from the same builder slot as before, and properties must still be copied into an unmodifiable map. Some pairings still look odd, such as sessionId coming from readTimeout. That needs a separate look, not a silent change here. getParams uses these helpers, and the subclass events use similar numbered helpers on their own builders, so they need the same renames. A test should set distinct values through every setter and assert each BaseEvent field ends up with the value it got before.